Code in app.main still depends on short, unclear names such as rd.k_2, qd.a_2, f.c_2, fd.l_2 and rd.j_2.k, and on a MainActivity field named storageSettingsLauncher. Because of this the storage-settings action is hard to read, and it does not match the activity's renamed launcher. It should use the standard Kotlin runtime and AndroidX launcher types, and keep the same behaviour.

Right now StorageSettingsAction extends rd.k_2 and implements qd.a_2. Its c() method reads the activity's storageSettingsLauncher, which is an f.c_2 of fd.l_2. When that launcher is non-null it calls a(unit, null) with fd.l_2.a and returns that value. When it is null it calls rd.j_2.k("storageSettingsLauncher") and then throws null. These names all have clear counterparts: Lambda, Function0, ActivityResultLauncher, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. FolderAccessAction and PhotoVideoLauncher are moving to the same standard types, so I am following that same mapping here instead of inventing new wrapper names.

MainActivity's launcher field is now called settingsLauncher. I need to read that field and use the same name in the uninitialized-property message, or the error will point at a field that no longer exists. The super(0) arity call stays as it is. I should check that MainActivity really declares settingsLauncher as an ActivityResultLauncher<Unit>. A test should confirm two things: that invoke() launches with Unit and returns Unit when the launcher is set, and that it throws naming "settingsLauncher" when the launcher is not set.